Rename the bare message classes such as Marker and Flag to names that make clear they are protocol message types. Today those short, generic names are easy to confuse with other concepts and may collide with them. ModuleWriter and the other writers that build these messages must compile against the new names and behave exactly as before.

ModuleWriter.writeEntry casts the entry to ModuleEntry and gets a builder from Marker's default instance. It then calls ensureMutable, casts the builder's instance back to Marker, and ends by throwing null. The logic is fine. The problem is only that the message class has a bare name, Marker. The same pattern appears with Flag in ContextWriter. Each of these classes is being given a Proto suffix, so MarkerProto will hold the default instance, the parser and the dispatch table.

I am renaming the references, not adding an alias or keeping the old class beside the new one. Keeping both would mean two registered default instances for the same message. In this method I only switch the DEFAULT_INSTANCE lookup and the cast to MarkerProto. The local variable name marker is fine as it is. The throw null at the end stays exactly as it is. Every other place that still uses Marker or Flag needs a project-wide search. A test should check that MarkerProto.DEFAULT_INSTANCE.newBuilder() produces an instance that can be cast to MarkerProto.